The shows tab's disposable effect class implements Compose's `DisposableEffectResult`, but it does so through an import alias, `DisposeCallback`. This hides which framework type is implemented and confuses anyone searching the codebase for implementers. I want the real type name used so the code reads plainly.

`ShowsTabDisposableEffect` takes a `LifecycleOwner`, a `LifecycleEventObserver` and a `ShowsTabViewModel`. It implements `androidx.compose.runtime.DisposableEffectResult`, but that type is imported under the alias `DisposeCallback`. Nothing about the behaviour is wrong. The alias is only a naming layer: the supertype reads like a callback invented locally, and searching for `DisposableEffectResult` or jumping to the type gives a misleading picture of what the class is. I plan to drop the alias, import the type under its real name, and declare it as the supertype.

I'm not introducing a typealias or a wrapper interface, because either would keep the same indirection. This is a pure rename inside one file, and the alias was only ever usable here, so I expect nothing else to need changes. Dispose behaviour stays the same, with the observer removed before `OnPause` is sent. No new test is needed, though existing tests of the dispose ordering should still pass.